The survey screen has a title bar over a scrolling list of responses, but nothing marks where the scrolled content passes under the title, so the top edge reads as flat and the responses seem to merge into the header. A shadow should appear under the title while the responses are scrolled away from the top, and fade out again once they are back at the top.

Today SurveyActivity inflates activity_survey through BaseActivity, reads its config from the intent extra, and in onCreate wires up the submit and close buttons through ActivityCompat.requireViewById. Nothing watches the scroll position of the responses, so no shadow is ever shown, even though the layout probably already holds a view with id toolbar_shadow next to the scroll_container. I want the shadow's alpha to spring between 0 and 1 rather than jump. That is why I wrap that view in a small ToolbarShadow holder that owns a SpringAnimation on ALPHA, and expose it lazily as toolbarShadow, so the view lookup happens only after setContentView.

The scroll handling itself goes through the shared MultiCaseTask dispatcher as case 13, the same way the gallery preview's filters button uses case 5. I pass it the view binding and the activity. The binding is bound from the first child of android.R.id.content, which should be the LinearLayout root of activity_survey. A scroll listener fires on every pixel, so the task should only start the animation toward its target and not restart it needlessly. I still need to check that case 13 in MultiCaseTask reads scrollContainer's scrollY and animates toolbarShadow.shadowAnimator. A test should check that scrolling down raises the shadow's alpha toward 1 and that returning to the top brings it back to 0.